Every network repository in the app hard-codes its own server address, and the addresses do not even agree. The comment calls point at one host, while the capsule, favorite and support calls point at others. That makes it impossible to point the app at a different backend, such as staging, local or a new production host, without editing each request by hand, and it risks sending some calls to the wrong server. All requests, comment endpoints included, should take their base address from a single app-wide setting, while keeping today's paths, query strings, headers and methods.

Right now `CommentRepository` builds each request URL by joining a fixed host literal that ends in a slash with the path pieces. This covers six calls. The list call uses appName, businessId and "/comment" plus the page and pageSize query. Create POSTs to the same path without the query. Delete goes to "comment/{commentId}". Report goes to "comment/{businessId}/report". Like and unlike share "comment/{commentId}/like" and differ only by POST versus DELETE. The capsule and support repositories embed one literal host, and the favorite repository a different one. So the base address is scattered and inconsistent, and there is no single place to change it.

The fix I'm going with is to read the base from the application class through `MyApp.getAppUrl()` in every request builder, and add the `MyApp` import here. The other repositories are moving to the same call, so the whole networking layer ends up with one source of truth. I still need to check that `getAppUrl()` exists in the form I expect and how it gets its value. I could instead hold a base constant inside each repository, but that just moves the duplication around. Another option is an OkHttp interceptor that rewrites the host, but it would hide the real destination from anyone reading the request code. Switching to `HttpUrl.Builder` would also fix the unescaped path and query pieces the comments warn about, but that is a separate, larger change. Plain concatenation keeps the existing style and keeps each edit small.

The trailing slash needs care. The old literals ended in "/", and the new code puts "/" right after the base value. So `getAppUrl()` has to return the address without a trailing slash. If it returns one, every URL gets a double slash, and some servers route that differently. I also have to keep each path exactly as it is now. Delete and the like endpoints carry no appName or businessId. Report still takes its path id from `requestBody.getBusinessId()`. Unlike must stay on the same path as like. Headers, bodies and methods stay as they are.

Beyond this file, the same swap is needed in every repository that still has a literal host, and each one needs the import where it is missing. Some files seem to lack it, so I should check that each file compiles. I should also search the project for any remaining hard-coded host strings, including ones outside the repositories, so nothing is left pointing at an old server.

A test should fix the base to a known value and capture the request each method enqueues. For page 2 and pageSize 10, the list URL should end in "/comment?page=2&pageSize=10" right after the base, appName and businessId. Create should POST to the same path without a query. Delete should hit "/comment/{id}" with DELETE. Report should use the businessId from the request body. Like and unlike should share "/comment/{id}/like", with POST and DELETE respectively. The test should also check that no URL contains a double slash after the base.